The checked exception in com.brinera.analyzer.utils.exception is moving from the name AnalyzerException2 to HYAException. DrillUpProcessor still declares and catches the old type, so it has to follow along with every other caller. Otherwise it will not compile against the renamed class, or it will miss failures thrown under the new name. Behaviour should stay exactly as it is now.

DrillUpProcessor imports AnalyzerException2 and uses it in several places. drillUpUsingTree2 declares it. The helpers catch it around cubenav.getMemChildren and getMemSiblings. The catch after the children lookup swallows the error, and the loop below then reads childrenCollection.size(). In the siblings lookup the catch returns the current position. In the grandchildren loop it continues. The exception type is the only thing that needs to change, so I swap the import, the throws clause and each catch to HYAException and leave the handling bodies as they are. One of them can leave childrenCollection unset before the loop reads it. Whether that can be null depends on code not visible at this spot, and I'm not touching it in this rename.

I could have kept AnalyzerException2 as a subclass or alias. The other callers are switching straight to HYAException, though: HubTree, ColumnTablePanel, AdminTreeNode, APISS and the rest. A second name would just leave two spellings for the same thing. CubeNavigator probably has to declare HYAException too, and I need to check that. A compile of the whole tree is the real check, making sure no reference to AnalyzerException2 is left. After that, a drill-up test where getMemSiblings fails should still return the original position.